The module binding factories, UseCaseFactory among them, still implement the project's own inject.BindingFactory and null-check through inject.ProvisionChecks. They should use Dagger's runtime types instead, so the bindings match the Dagger interfaces the rest of the graph uses and can retire the parallel helpers.

UseCaseFactory holds a ComponentModule and a Provider<DataRepository>, which already comes from dagger.internal. Its static provideUseCase calls instance.provideWebViewChromeClient(repository), passes the result through ProvisionChecks.requireProvided, and casts it to UseCase. The class implements inject.BindingFactory. Only the provider type is Dagger's. The factory contract and the null check are still the local inject ones, so the bindings sit half on each side.

My plan is to swap each local type for its Dagger counterpart. Factory replaces BindingFactory. Preconditions.checkNotNullFromProvides replaces requireProvided, since it is Dagger's check on the return value of an @Provides method. The cast, the field layout and the call to provideWebViewChromeClient stay as they are. The same edit goes into the sibling factories: ModelFactory, CallbackFactory, RepositoryFactory, GatewayFactory, StoreFactory, MapperFactory, RouterFactory and ServiceFactory. I still need to check whether anything else references the inject types before those can go. A test should confirm that a null from the module method still throws and that a non-null result comes back unchanged. The exception type or message may differ from requireProvided's, which also needs a look.